The cash register registration dialog is built on an in-house dialog base class and an in-house view-model holder rather than the standard AndroidX types. Its onResume and onDestroyView set the framework's internal "called" flag by hand instead of calling through, so the standard DialogFragment lifecycle work never runs. It also reads an app-settings field for the offline state under an old name. The dialog should behave like a normal AndroidX DialogFragment, with full lifecycle handling, and still warn the user when the app is offline.

Right now CashRegisterRegistrationDialog extends BaseDialogFragment3 and builds its OnPremiseRegistrationViewModel through a SharedStateHolder made from the dialog's own ViewModelStore, the factory and the default creation extras. Its onDestroyView and onResume do not call their super methods. They only assign this.mCalled = true, which satisfies the fragment manager's super-call check while skipping whatever DialogFragment and Fragment do in those callbacks. That is fragile: dialog teardown on view destruction and any resume handling in the base classes are silently lost.

I am moving the class onto androidx.fragment.app.DialogFragment and replacing SharedStateHolder with ViewModelProvider, built from the same store, factory and extras. The view model still lives in the dialog's own store, as before. The sibling dialogs and PaymentIntegrationFragment are moving to the same AndroidX types, so I keep the pattern consistent instead of keeping a thin wrapper around ViewModelProvider. Both lifecycle overrides now call super.onDestroyView() and super.onResume() first, and I keep the dialog's own cleanup afterwards: it stops executors on the view model, clears the spinner handler and drops attachedActivity. The offline check now reads AppSettings.getInstance().offline in place of disconnected. The field is probably renamed elsewhere, and I still need to confirm that it carries the same meaning.

I also need to check that nothing else in this class relies on members that only BaseDialogFragment3 provided. A test should show three things. The view model is obtained from the dialog's store and survives configuration changes. onResume shows the "info.disconnected" message only when offline is true. Destroying the view runs the superclass teardown without a SuperNotCalledException and still stops the executors.